The hand-maintained view-binding classes, among them RatingThanksBinding, do not all look up child views the same way. Some call a project-local compat helper, and at least one calls a helper with an unclear name and uses a different R class for its ids. All of them should use the standard AndroidX view-binding lookup. That makes them consistent and easier to read, and removes the dependency on the ad-hoc helpers.

Right now RatingThanksBinding's bind method checks iv_close, iv_img, tv_subtitle and tv_title in that order. Each lookup goes through CompatJava.CompatViewBindings.findChildViewById, and the result is cast to AppCompatImageView or TextView. The first null result breaks out of the missingId block with id still set to that child's id. That behaviour is fine. The problem is only where the lookup comes from: a project-local wrapper instead of androidx.viewbinding.ViewBindings. Sibling bindings have the same issue. OnBoardingBinding, InfoDialogBinding and TabLayoutViewBinding use the same wrapper. DialogReminderDetailBinding calls an unclear a_2.a and reads its ids from R.ViewIds rather than R.id.

I'll import ViewBindings and call its findChildViewById in every lookup. The casts, the order of lookups and the break-on-null control flow stay exactly as they are. I'm not inlining rootView.findViewById, because ViewBindings is what the AndroidX library provides for this job and it keeps every binding uniform. The same swap applies to the other binding classes. I'll also need to check whether CompatJava and a_2 have any callers left once they're all switched.

A test should bind a layout that is missing one of these ids and assert that the exception message names that id. It should also confirm that a complete layout fills all four fields.